Deferred.asListenableFuture is built on in-house norrovan types for the deferred, the future adapter and the function interface. It should instead take a standard kotlinx.coroutines Deferred and return a Guava ListenableFuture, so callers using the common coroutine and future libraries can use it directly. Success, failure and cancellation must still carry through.

Today asListenableFuture hands FutureAdapter.create a TraceFrame holding 4, the deferred and the label "Deferred.asListenableFuture". What that frame does is unclear from here. It is probably an opaque, switch-dispatched resolver that ends up registering DeferredCompletionHandler on the deferred. The types are norrovan.async.Deferred and norrovan's ListenableFuture, which don't work with kotlinx coroutines or Guava. I'll move to kotlinx.coroutines.Deferred, Guava's ListenableFuture and androidx CallbackToFutureAdapter.getFuture. Its resolver lambda attaches the handler with invokeOnCompletion and returns the same label as the debug tag. That makes the wiring explicit instead of hidden in an indexed frame.

The handler changes with it. It takes an androidx Completer and implements kotlin.jvm.functions.Function1. Its calls become setCancelled, setException and set, and a CancellationException still maps to cancel rather than failure. Remaining norrovan TraceFrame or FutureAdapter users probably need a look. Tests should check that a value, an exception and a cancellation each reach the returned future as completed, failed and cancelled.